ScopeTask's invoke() uses the Compose material3 coroutine task class through a single-type import. That import is a problem here and the type should be referenced without it. The runtime behaviour of invoke() has to stay exactly the same.

Right now invoke() builds a TimePickerKt$ClockText$2$1$1$1 from source, threshold, enabled, first, second and a null continuation. It hands that to srb.d with scope, two nulls and a flag value of 3, then returns Boolean.TRUE. The type comes in through a single-type import from androidx.compose.material3. The name contains dollar signs, and some compilers or tools probably parse that import badly or let it clash with another name in scope. Writing the fully qualified name at both the declaration and the constructor call avoids depending on the import.

I drop the import and qualify the name at both of its uses. I am not renaming or wrapping the class, because the point is to keep the exact same construction and call. The other imports (MutableState, CoroutineScope, Function0) stay. The other files being touched probably get the same treatment, and those still need a look. A test should check that invoke() still launches the task on the scope and returns Boolean.TRUE.